The instance names in OrderStreamFunction for slots 13, 14 and 16 describe each function too narrowly, or describe it wrongly. Someone reading a call site cannot tell which filtering, mapping or extraction step is meant. These constants should carry names that say what each one does in the order stream.

OrderStreamFunction is a final class that exposes numbered singleton instances such as IS_PAY_GATE (10), DELETE_CARD_RESULT (12) and OPTIONAL_RESULT (17). The numeric id passed to the constructor probably selects the behaviour. Three of these names are misleading. Slot 13 is called IS_NOT_EXPIRED but probably acts as a general card filter. Slot 14 is called TO_SET but feeds a list-oriented mapping. Slot 16 is called GET_RESULT_VALUE but is used to pull options out of a result. I want to rename them to CARD_FILTER, LIST_MAPPER and OPTIONS_EXTRACTOR and keep the ids 13, 14 and 16 unchanged, so whatever switches on the id keeps the same behaviour.

I'm choosing to rename rather than add new instances beside the old ones. Keeping both names would leave two names for the same id and preserve the confusion. The cost is that every reference to the old names elsewhere has to be updated, so I still need to search the project for them. A test should check that each renamed constant still resolves to the same id and still behaves as the old constant did at the call sites that use it.